The exam list adapter refers to its strings, colors and row layout by bare integer resource IDs. These numbers say nothing to a reader. They also silently point at the wrong resource, or crash, as soon as the generated resource table changes, for example when a string is added or a resource is renamed. I want the adapter to name every resource it uses: the patient name line, the days-left status texts, the urgent and normal status colors, the unknown-patient fallback and the list row layout. The list should look and behave exactly as it does now, but the code should be readable and stay correct across resource changes.

The adapter's bind method builds each row from literal integers. The patient line uses one ID as a format string, with the name and a parenthesised MRN detail as arguments. The status text is chosen by `daysLeft` from four string IDs: expired, today, exactly one day, and a count form that takes a `Long`. Two color IDs are used. One covers every case up to seven days and the other covers more than seven. When there is no exam, the name line gets a fallback string and the date is cleared. `onCreateViewHolder` inflates the row from another literal ID. None of this is visible from the source, and any change to the generated IDs would quietly break it.

The fix is to refer to the generated `R` class and import `com.lanrarex.iexaminerpro.R`. From how each ID is used, I take the names to be `R.string.patient_name_mrn`, `days_left_expired`, `days_left_today`, `days_left_one`, `days_left_n` and `unknown_patient`, the colors `R.color.status_urgent` and `status_normal`, and `R.layout.exam_list_item`. The same 2131820787 name-and-MRN format also appears in the select-images and update-exam dialog listeners, so all of them need to resolve to the same `patient_name_mrn` entry. I still need to check that each of these names exists in the resource files and points at the resource the old number did. A named constant with the wrong target would compile but show the wrong text or color. I could instead keep the numbers and add comments, but that still fails when the IDs shift, and it does nothing to keep the resource files and the code in step.

Control flow stays as it is. The branches on `daysLeft` keep their exact bounds. Negative values take the expired branch. Zero shows today. One shows the single-day text. The range 2 to 7 uses the urgent color with the count, and anything outside that uses the normal color with the count. The branch that hides the status view with `setVisibility(8)` and returns early stays as well. The `(String)` cast on `exam.patientInfo.name` inside the format call can go, because `getString` takes `Object` varargs. The MRN casts used to build `detail` stay, because `length()` is called on the value.

The mirror edits in the other files that use these IDs belong in the same pass, so that no literal ID is left behind to drift. That covers the filter toast, the print job names, the PDF print header labels, and the share message and watermark helpers. Resource names must not clash across those files.

A test should check a bound row for each status case: a negative value, 0, 1, 2, 7 and 8. For each it should check the text and the color resource chosen, with 7 urgent and 8 normal. It should also check the name line with and without an MRN, the unknown-patient fallback, and that inflation produces the expected layout.